When the program schedule screen is recreated, for example after a rotation, the day pages come back empty, because a restored page no longer knows which date it shows. Leaving the schedule or contacts screens while a request is still loading can also crash the app when the late reply arrives. Restored pages should show their day's sessions, and late replies should be ignored safely.

The day page fragment is built with an empty constructor, and its day is set only through setDate, which stores it in a plain field. When the system recreates the fragment, it calls that constructor again but never calls setDate, so day is null. The schedule request then asks for "&date=null" and the page stays empty. I'll keep the date in the fragment's arguments inside setDate and read it back in onCreate when arguments exist. I prefer this to saving it in onSaveInstanceState because arguments survive recreation on their own and need no new factory method. I'll also update the constructor comment.

The Volley onResponse callback uses getActivity() and the dialog, so a reply that arrives after the fragment is detached can crash. An isAdded() check at the top of the callback drops such replies. The contacts fragments need the same guard. The test should recreate the activity and check that page 1 still lists its sessions. It should also destroy the activity while requests are held, then let the replies land and finish without a crash.